Values encrypted with the encryption utility cannot be reliably decrypted again. The message-based encrypt/decrypt pair turns raw ciphertext into text in a way that loses bytes, so decrypting the stored string fails or produces garbage. The text-based encryptData/decryptData pair also fails to round-trip because decryption does not use the same IV that encryption used. Both pairs should give back the original plaintext, with encrypted output as a plain string that can be stored and decoded later. Without this, stored encrypted data is unusable.

Right now `encrypt` runs `cipher.doFinal` and wraps the resulting bytes in `String(..., UTF-8)`. Ciphertext is arbitrary binary, so many byte sequences are not valid UTF-8 and get replaced during decoding. `decrypt` then calls `message.toByteArray()` on that string, which gives different bytes than the cipher produced, so `doFinal` fails on padding or returns wrong output. The fix is to Base64-encode the ciphertext with `NO_WRAP` in `encrypt` and Base64-decode it in `decrypt`. That matches what `encryptData` already does, and the IV is still returned separately in the `Encription` object, so that part of the interface stays as it is.

For `encryptData`/`decryptData` the ciphertext is already Base64, but `decryptData` builds its IV by calling `getIV()` again. If `getIV()` makes a fresh random IV each time, which is probably the case, decryption uses a different IV than encryption did. With CBC that corrupts the first block. The function only takes a string, so the IV has to go inside that string. I'll put the IV bytes in front of the ciphertext before Base64 encoding. On decrypt I'll read the first `cipher.blockSize` bytes as the IV and pass the rest to `doFinal` using its offset and length overload. This keeps the signatures unchanged, so callers need no changes. Strings stored in the old format won't decrypt anymore, but they probably couldn't be decrypted before either. Whether any exist is still worth checking.

Tests should round-trip ASCII, multibyte UTF-8, and empty strings through both pairs. They should also confirm that two encryptions of the same text give different outputs that both decrypt correctly.